Estate search result cards show a header but no body. The card's content area is empty, so a user sees nothing about the flat itself. There are no room details, no description, no photos and no way to save the estate. The card should show the room type together with the description from the estate service. Below that it should show the thumbnail photos, then a link to add the estate to favourites. If the photos cannot be fetched, for example when the server is unavailable, the card should still appear with the rest of its content rather than failing.

Right now `createContent(CardListener)` in `JEstateCardBuilder` has an empty body. Whatever the header and container steps build, the card ends there. `addEstateToFavorite(EstateDesktop, CardListener)` already exists in the builder but nothing on the card calls it. So I need to fill `content` and attach it to `buildedPanel`.

For layout I'll use a vertical `BoxLayout` on a `JTransparentPanel`, with a small `EmptyBorder`, so it sits on the card background like the other transparent parts. The first line is a plain-font label. `EstateRoomType.toString(...)` turns the room type from `estate.getEstateResponse().getEstateRoomType().getType()` into text. I append the additional information from `getEstateAdditionalResponse().getInforamtion()` after a full stop only when it is non-null, so the user never sees "null". The getter name is misspelt, but I call it as it is.

Photos come from `searchPlugin.getEstateSearchWorker().getPhotosThumbnail(estate)` as URL strings. Each one becomes a `JLabel` with an `ImageIcon` loaded from the URL, placed in a left-aligned `FlowLayout` row with a small right gap. I could let a bad URL or a dead server fail the whole card, but a card with no photos is still useful. So I catch `Exception` around the whole loop and log a warning with the estate id. That also covers a `MalformedURLException`. A failure partway through keeps the photos already added and drops the rest, which is acceptable. `ImageIcon(URL)` loads synchronously, so building the card blocks on the network. I'm accepting that for now; it probably deserves a second look if cards feel slow. `setAlignmentX(LEFT_ALIGNMENT)` on the photo row keeps it lined up with the labels in the `BoxLayout`.

For favourites I'll use a `JLink` with the style's `getFavoriteIconAdd()` and `getCardLinkFont()`, wired through a `MouseAdapter` on `mouseReleased` to `addEstateToFavorite(estate, cardListner)`. The anonymous class captures the listener, so the parameter must become `final`. That keeps the interface signature and only changes the modifier.

A test should cover three cases. A null information string gives a description of just the room text. A photo worker that throws still produces a card with the description and the favourites link. Releasing the mouse on the link calls `addEstateToFavorite` with the card's estate and listener.